ViewTokenInteractor still uses the old request and response API and the old service-locator entry points. It is out of step with the rest of the app, which is moving to the unified SDK client. It should send its board-by-access-token read through that client, and it should pass the server's error message through on failure.

Right now readBinder builds a READ_BOARD_BY_ACCESS_TOKEN request. It puts the access token in with addDataItem and the optional domain in with addArgument, then dispatches it through ServiceLocator.getInstance().sendRequest. On a non-success response it forwards response.errorCode and response.message to onError2. Other callers are moving to one put method for data items and parameters, ServiceLocator.getSdkClient() for sending, and errorMessage on the response. So this interactor probably has to follow or it will stop compiling.

I'll apply the same mapping the other callers use. Both the token and the domain go in via put, the send goes through getSdkClient().sendRequest, and the error path reads errorMessage. The domain is still added only when TextUtils.isEmpty(domain) is false. The comment says error codes and messages are passed through unchanged, and that should still hold. A test should pin down that the request carries access_token always and domain only when it is non-empty. It should also check that a failure response reaches onError2 with the server's code and message intact.